The collaborator validation requires a pension percentage when the pension type is fixed. That is backwards: a fixed pension is set by a fixed amount. The percentage should be required only for non-fixed pension types, so valid fixed-amount pensions stop being rejected.

Right now pensaoFixa is true only when tipoPagamentoPensao is present and its codigo equals PENSAO_FIXO. The percentage check (V.ERP.0516.050) uses that same flag as the valorFixoPensao check (V.ERP.0516.051). So a fixed pension with a zero percentage is flagged for both, and a percentage-based pension is never checked for its percentage. The fix is to invert the condition for the percentage check only. I can't just use !pensaoFixa, because that is also true when tipoPagamentoPensao is null, and then a collaborator with no pension type would get a percentage error. So I also require the type to be non-null. The "zero or less counts as missing" rule stays as it is, and the comment needs rewording to say which rule applies to which pension kind.

The test should pin both branches with the same vo and a zero percentage. With the fixed type, 050 disappears and 051 stays. When I switch the type's codigo to another value such as 2, 050 appears and 051 disappears. The existing case that expects no errors for this group should still pass.